The user-listing page builds its links through the reverse router under a name that does not match the listing action's current name. These links are the view tabs (users with seats, online, offline seat), the managed and floating license-type links (or the single "All users" link when there is no floating group), and the filter form's action. The templates need to point at the action under the name it is routed by now, so that every tab and the form resolve to the right listing URL for their view. Other pages that link to the user list have the same problem and should agree.

The users template renders a row of view tabs, a license-type switcher and a GET form, all using the reverse router for the user listing. Every one of those URLs comes from routes.RebelUsers.list, called with the urlPart of a RebelUsers$UserView constant. For the tabs that is SEATS_ALL, SEATS_ONLINE and SEATS_OFFLINE. For the switcher it is MANAGED and FLOATING when AccessGroup.hasFloatingGroup() is true, and MANAGED alone under "All users" otherwise. The form action uses view.urlPart for whichever view is current. The markup around these calls is plain raw() text, and each URL goes through _display_.

The cause is naming. The listing action is now reached through routes.RebelUsers.users. Other templates that link to the same list, such as the "Manage users" links in the event rows, call routes.RebelUsers.a(""), and it is unclear what that short name refers to. These call sites have drifted from the route names, so they probably no longer compile against the current reverse router. At best they point somewhere unintended. The same drift shows up in the other event-row links: AccessTokens.c, Permissions.c, LdapController.c and LicenseServerUsers.g become index, index, ldapSettings and listUsers. The submenu's chart link goes from Charts.seatsInUse to Charts.usageHistory. The users template is just the largest group of these calls.

I could keep the old name working by adding an alias route or a wrapper that forwards list to the real action. That would leave two names for one endpoint, and other call sites would still disagree about which to use. Renaming the call sites to match the action keeps one name per endpoint and makes the reverse router the only source of truth. So in this file I replace every list call with users and pass the same arguments. The view constants, the urlPart values, the active-class logic and the description text stay as they are.

The raw() fragments are emitted unescaped and split the anchor and form tags around the _display_ call. I have to keep the surrounding fragments exactly as they are, so that the opening href=" and the closing quote still pair up. Only the method name inside _display_ should change. Both branches of the hasFloatingGroup conditional carry a MANAGED link, and the non-floating branch's "All users" link is easy to miss. All of them, including the form action, need the same rename, or the page ends up mixing names. The event-row links pass an empty string as the view part, so the users action has to treat an empty segment as its default view. I should probably confirm that in the routes file and the controller before relying on it.

Beyond this template, each event-row link and the submenu chart link need the matching rename. I also need to search for any remaining references to the old names in templates or controllers, since a leftover call would probably break the build or produce a wrong link.

A test should render the users page for each UserView value and check that every tab href, each license-type link in both the floating and non-floating cases, and the form action resolve to the users action with the expected urlPart. It should also check that the active class still lands on the tab for the current view. A second check should render the event-row links and confirm that the empty-argument users link and the renamed group, role, LDAP and License Server user links produce well-formed anchors pointing at the right actions.